Logging across the app goes through an unclear `d.b` facade, with types `c_2` and `d_2.i(...)`, that is hard to read and to configure. Every class that logs, `FeatureFlags` among them, should instead use the standard SLF4J logger API, obtained per class as it is today.

Right now `FeatureFlags`, an enum singleton with the single constant `INSTANCE`, holds a `c_2` field named `log`. Its private constructor fills that field by calling `d_2.i(FeatureFlags.class)`. Many other classes use the same pattern: some import `c_2` and `d_2`, others write them fully qualified. The names say nothing about what they are, so I want to use SLF4J's `Logger` and `LoggerFactory.getLogger` directly. In `FeatureFlags` I swap the two imports, the field type and the factory call. The field stays an instance field set in the constructor. `enabled` and `getInstance` do not change.

Every class gets the same mechanical swap, and I keep each one's existing style. Imported names stay imported, fully qualified names stay fully qualified, and `getClass()` calls remain where they were. I probably still need to check that the build declares an SLF4J API and a binding, and that no calls remain on the old type with method names SLF4J lacks. A compile of the whole project is the real test. Beyond that, a quick check should confirm that `FeatureFlags.getInstance()` still initialises and that `isEnabled()` still starts false.